After picking a photo, the screen can mark an image as attached and show the delete button even when the picked item does not resolve to a usable file path. Only a real file should count as an attached image.

On a successful result, the code sets hasImage to true, makes del_image visible and sets imageDeleted to false before it calls getRealPath(photoUri). If the lookup throws, the catch undoes this, clearing hasImage and hiding the button. But if the lookup returns an empty path, nothing throws. The check that file.toString() is non-empty is false, and the flags stay set. The screen then believes an image is attached, with a delete button for it, and submit may later act on an image that does not exist.

The simplest fix is to set the three flags only inside the branch that has a non-empty path, after the file is built, so they describe a file that is really there. I would rather not add reset logic for the empty-path case, because that repeats what the catch already does. The null comparison on file.toString() can never be false, but it is harmless, so I leave it alone. The comment above the block also needs rewording so it says the flags are set only once the lookup gives a file.

A test should check three cases. A valid path sets hasImage and shows the button. An empty path leaves hasImage and imageDeleted as they were and keeps the button hidden. A throwing lookup still ends with hasImage cleared and the button hidden.